Every correct answer in the shape sequence game plays its tick sound through a brand-new MediaPlayer that is stored in the shared static field. The previous player is never freed, and the same thing happens on each menu tap. Players pile up over a session. Before a new sound plays, the old player should be let go, so that audio resources don't leak during long play.

Today each correct branch in ShapeSequence overwrites Global.mediaPlayer with MediaPlayer.create(..., R.raw.effect_tick) and calls start(). The old instance is simply dropped without release(), so its native resources stay held until garbage collection, if it ever happens. GameListActivity, HowToPlayActivity and ScoreBoard follow the same create-and-overwrite pattern with the click sound. The cleanest fix is to release whatever player is already in Global.mediaPlayer just before creating the next one. The field is null before the first sound, so a null check is needed. I'm not replacing the shared field with a pooled SoundPool or a per-activity player, because every screen already relies on Global.mediaPlayer. Releasing at the point of replacement keeps the fix small and consistent across all of these call sites.

In the ShapeSequence test I'll capture Global.mediaPlayer right after the first correct answer. After the next correct answer and idling, I'll assert that the shadow's state is ShadowMediaPlayer.State.END, which proves the earlier tick was released. MakeWordsTest gets a matching assertion.